Activities call the shared view helper by several different method names (applyStyle, apply, applyInsets and others), and they use unclear satellite menu names such as d and a. These should move to one consistent, readable API so every screen sets up its root view and menu the same way.

In ExpandableCRList, onCreate passes the content view to ViewHelper.applyStyle. The sibling activities pass the same arguments to applyLayout, apply, setupRootView, applyWindowInsets, applyInsets or applyTo. These are probably one operation under many names, which makes the helper hard to use and hard to maintain. I am settling on a single ViewHelper.setup(activity, root) entry point and calling it everywhere. I prefer this to keeping aliases, because aliases would leave the drift in place. The satellite menu has the same problem. Items go in through d(items) and clicks come back through SatelliteMenu.d and its a(int id). These become addItems, the SateliteClickedListener interface and eventOccured(int id).

The id branching inside the listener stays as it is. Every caller across the activities has to switch in the same step, or the build breaks. Any leftover references to the old names, in files I'm not touching here, still need a look. A test should check that each screen still sets up its root view and that menu clicks still reach the handler with the item's id.